When the server list fetch returns nothing, for example because the network is down, the app pings one empty entry and runs its countdown as if servers had been found. The user should instead see a clear network error message and no pointless ping attempt.

Right now onPostExecute splits result on '#' with no check first. As the existing comment says, an empty string still gives one entry, so serversLength becomes 1 and the parallel pings and 60-second countdown run against an empty host. The user gets no hint that the list never arrived. The root cause is that an empty result is indistinguishable from a one-server list after the split. Filtering out blank entries after splitting would leave serversLength at 0 while the countdown logic still runs. So I check result.length() == 0 up front, show a long Toast with R.string.networkerror, and return before anything else happens. The comment about an empty string producing one entry goes away.

The same fix goes into the matching task in the ProxyOneClickActivity flow, which also dismisses its progress dialog. Here I still need to check whether a ProgressDialog is open at this point and would be left spinning. The check calls result.length(), so it assumes result is never null; that also needs a look. A test should confirm that an empty result shows the toast, leaves serversLength untouched and starts no pings. A normal "a#b#c" list should behave exactly as before.